When I tick "contours on surface" or "contours on xy plane" in the contour tab after a surface has been graphed, the 3D trace list can come out stale. It is computed from the old contour state, so an empty contour trace can be kept, or a newly filled one can be missing from the redraw. I want each toggle to produce a trace list that matches the freshly computed contour data, with empty traces left out.

Right now both contoursOnSurfaceBoxItemStateChanged and contoursOnXYPlaneBoxItemStateChanged call updateNumTraces() first, before the checkbox branch runs. That branch is what reshapes contourPlot3D or contourPlotXYPlane: it sets the point count when syncDomains is on, and for the xy plane it also refills dataZZero. Only after that comes grapher.plotData(). Because the trace list is rebuilt before the geometry changes, any decision updateNumTraces() makes on getNumPoints() sees the previous values. The task says the list must skip empty traces, so those point counts are exactly what matters.

The fix is to move updateNumTraces() out of the front of each handler. It goes after the if/else, inside surfHasBeenGraphed, just before grapher.plotData(), and the comment changes to match. That way it runs whether the box was ticked or cleared, and the redraw still comes after both steps. I could instead recompute the counts inside each branch, but one call at the end is simpler and keeps the two handlers the same. The edge cases are a ticked box whose contour ends up with zero points, which should add no trace, and an unticked box, which should drop the trace. A test should graph x^2+y^2 with a couple of contours, toggle each box, and assert that the traces handed to the 3D grapher match the non-empty plots exactly, for example only surfacePlot when nothing is drawn on the surface.